When the server's receiving loop stops, whether through interruption, a read error or the client going away, the connection socket is left open and still referenced. The service therefore never returns to a waiting state and the notification keeps showing a stale status. When reading ends, the connection should be released and the user told the service is waiting again.

The runnableData4Receiving runnable loops on input.readLine() until the thread is interrupted. It catches IO exceptions by logging an audit entry and catches other Throwables by logging an error, then it just returns. Nothing closes the socket or clears the socket field. Other code probably still treats the service as connected, and the notification is never updated. I'll put the cleanup in a finally block so every exit path runs it, including loop exit and both catch branches.

The subtle part is that socket is a shared field, and a new client may be accepted while this reader is winding down. So I capture the socket into a local readerSocket when run starts and close only that one. I clear the field and call updateNotification("Waiting for connection") only if socket still equals readerSocket, so a newer connection isn't disturbed. I wrap close in its own try/catch so a failure there can't skip the reset.

A test should check two things. After a read error, the socket is closed, the field is null and the notification shows waiting. If the field was already replaced by a new socket, it stays untouched.